The reminder and task editor screens call their text buttons and icon buttons through an opaque helper, `e3_2.i` and `e3_2.g`. A reader cannot tell what these calls draw. The calls should go through the named Material button entry points, `TextButton` and `IconButton`, so the UI code reads clearly. On-screen behaviour must stay exactly the same.

In ReminderEditDialogs, both branches remember an onClick lambda, close the group, and then call `e3_2.i`. The arguments are the click handler, null/false placeholders, a colours or content lambda (ReminderEditColors.dateColors in branch 0, TaskEditColors.dateColors in branch 1), the composer, and the flags 805306368 and 510. Elsewhere `e3_2.g` takes a shorter argument list ending in 196608 and 30. Its usage matches an icon button, and `i` matches a text button. `ButtonKt` already provides `OutlinedButton`, and it is probably the natural home for `TextButton` and `IconButton` too. I will route every call through those names and pass the arguments unchanged, in the same order and with the same flag values. That way recomposition and defaults should behave as before.

The import of `N.e3_2` goes and `material.ButtonKt` comes in. `N.v1_2` stays. The same call swap applies to ReminderEditContent, ContentLambda, ComposeContentLambda and ScreenLambdas, though ContentLambda and ScreenLambdas call `N.e3_2` fully qualified and have no `e3_2` import to drop. ComposeContentLambda needs a check that `ButtonKt` actually resolves there. I must also confirm that `ButtonKt` really exposes these signatures. A UI test should confirm that the date buttons still render and fire their callbacks.